Callers choose the backend for FXRetrofitClient by passing bare integers such as 2 or 3. Nothing at the call site tells a reader which server each number means. Call sites should name the endpoint they target, so the feedback, agreement, update and joke-list requests read clearly and are harder to mix up.

Today RemoteFXDataSource.requestFeedback builds its service with FXRetrofitClient(2). The splash screen, WFXAActivity3's agreement fetch and ProtectFXActivity's update check use the same 2. HomeFragmentFX's smile list passes 3. The meaning of each number lives only inside the client, so every call site depends on a convention that nothing enforces. I will give the selectors names in the api package: NEW_URL for what 2 meant and TODAY_HISTORY_URL for what 3 meant. Then I replace each literal and add the import. I prefer named constants over separate factory methods per endpoint because constants keep the single constructor and make the edit mechanical.

The constructor's parameter and its branching probably need a look. Each constant has to route to the same base URL its integer did. It is also worth checking whether it now takes the URL directly or still a selector. I also need to find every other FXRetrofitClient call site so no literal is left behind. A test should pin down that each named endpoint resolves to the base URL its old number selected.